The base state type in com.here.components.states is being renamed from State to ActivityState, and BrirotoSendingState still imports and references the old name in its onShow and onHide overrides. The class must be moved to the new name so it keeps compiling and keeps overriding the lifecycle hooks correctly.

Right now BrirotoSendingState imports com.here.components.states.State and declares onShow and onHide with a Class<? extends State> parameter for the previous or next state. Because the base type is being renamed, that import no longer resolves. The @Override annotations also depend on the parameter type matching the superclass signature exactly, so it is not enough to fix the import. Both method signatures have to name ActivityState too, or they will no longer override anything. I'm going with a plain rename rather than keeping State as an alias, since other states such as DtiInfoRoutePlannerState, BrirotoHistoryState and SearchResultsState are moving to the new name in the same way.

The method bodies stay unchanged. onShow still calls super and updates the address text, and onHide still calls cleanUp. No behaviour should change. A compile is the main check, plus confirming that the hooks still fire on show and hide. I still need to search for any remaining imports of State elsewhere.